The name-in-context check in SimpleRpcCallTest polls all of the server's channels with an inline anonymous Callable and accepts a match on any of them. That is noisy, and it does not pin which channel holds the name. The test should assert directly that the connected client's server-side channel context carries "bob".

Right now the test waits through `await` with an anonymous Callable. It loops over `server.getFactory().allChannels` and returns true once any channel has a server context whose "name" attribute is "bob". That also sweeps in the listening parent channel. It only proves that some channel got the name. SimpleRpcPushTest already has a private `accepted(server)` helper that picks the child channel, meaning one with a non-null parent. Rather than copy it, I'm moving it into RpcTestSupport as a protected static method. That needs the Netty `Channel` import there, and the private copy in the push test goes away.

With the helper shared, the call test can make one `assertEquals("bob", ...)` on the accepted channel's context. The test has already checked `future.get()` at that point, and the method probably sets the name before it replies. So polling looks unneeded, but I should confirm that ordering. If `accepted` returns null, the assertion fails with an NPE rather than a clean message. For a single-client test that is acceptable.